Several Kotlin files import common library types under misleading aliases. Gson's converter is aliased as JsonConverter in one place and as JsonParser in another, while Gson's real JsonParser is aliased as JsonNodeParser. Dagger/javax Provider appears as ValueProvider across many fragments, activities and repositories. Readers have to decode these aliases before they can tell which library type they are looking at, and one file's JsonParser is not the same type as another's. The goal is for these types to appear under their real library names everywhere, with no change in behaviour.

In the checkout overlay activity, Gson is imported as JsonConverter, JsonParser as JsonNodeParser, JsonObject as JsonObjectNode, and javax.inject.Provider as ValueProvider. The class builds its converter with JsonConverter(). It builds PayPal detail payloads with JsonObjectNode().apply. It types the Adyen action tree as JsonObjectNode and reparses the SDK result with JsonNodeParser.parseString. None of these aliases add meaning. They only rename well-known types, and they do so inconsistently across the codebase. In the campaign repository, Gson itself is aliased as JsonParser, which clashes directly with Gson's actual JsonParser class. That clash is the strongest reason to stop aliasing.

The fix is to import the types under their own names and rewrite every use site to match: Gson(), JsonObject(), JsonParser.parseString, and Provider<Boolean> for the injected isMergedCart. I am deliberately not renaming the variables. The field jsonConverter and the constructor parameter gson keep their names, because variable names are free to describe a role, while type aliases hide what the type is. Changing only the imports keeps this a pure readability refactor. Kotlin aliases are purely compile-time, so the bytecode and the Dagger/Hilt injection bindings stay the same. Provider<Boolean> is the same type Hilt already supplies.

One edge case is name collisions. Once the Gson alias is gone from the campaign repository, something else in that file can be called JsonParser. I need to check that it doesn't also use Gson's real JsonParser under some other name. Likewise, in the overlay activity, org.json.JSONObject and com.google.gson.JsonObject now sit side by side with names that differ only in case. That compiles fine, but the use sites need to keep the right one: JSONObject for the Adyen SDK deserialize call and JsonObject for the Gson tree. Other aliases such as ConfigWrapper as LoginForm and fadeIn as showWithAnimation are out of scope here, and I'm leaving them as they are.

The same Provider alias appears in the shop web bridge, the main fragment, the shared web fragment, the search menu and submenu, home, PDP, look details, reset password and the Firebase tracker. Each needs the same import-plus-use-site edit, and further files probably carry it too, so I'll search the project for "as ValueProvider" and "as JsonConverter" to catch them all. No new tests are needed beyond the build succeeding. Existing tests around the PayPal and Adyen message serialization and the campaign cache fallback parsing should still pass unchanged, which confirms that behaviour is preserved.